SoundToggle has fallen out of step with the rest of the UI. It still uses the old tap listener class and the old callback method name. It also reads and writes the sound setting through an accessor and field that the other settings screens no longer use. The pause dialog and settings layer now use the newer listener, callback and save-data names. SoundToggle needs to match them so that it compiles and keeps reflecting and persisting the sound preference as before.

Right now SoundToggle builds its toggleListener from the listener class b and overrides accept on the Callback<Actor>. It checks and flips SaveDataManager.getInstance().soundEnabled. refreshSoundIcon reads the same field. Elsewhere the listener class is now used as ActorHighlightListener, and PauseDialog calls call on its listener rather than accept. PauseDialog also reads the sound preference through SaveDataManager.getSaveData().isSound, and the music one through isMusic. So SoundToggle's override and field access probably no longer compile against the shared types. The fix is to switch to ActorHighlightListener, rename the override to call, and route every read and write through getSaveData().isSound. I'm not adding an adapter or keeping the old names as aliases. The other screens have moved over, and two ways to reach the same flag would invite drift.

The behaviour should stay exactly as it is. When isSound is true, a tap sets it false, disables sound in SoundManager and shows closeIcon via v1(true). Otherwise it does the reverse. refreshSoundIcon still syncs the icon and SoundManager from the saved value on load. A test should pin down that a tap flips isSound and SoundManager together, and that a second tap restores both. It should also check that refreshSoundIcon matches whatever isSound holds at startup. I'll still search the project for remaining uses of soundEnabled or getInstance() on SaveDataManager, and of the old listener name.